Some resource IDs in WithDrawActivity are written with the fully qualified com.jallenia.ad.R, while the rest of the file uses the plain R. Related screens do the same. This ties those lookups to one specific package's R class and makes the code inconsistent. All references should go through the module's own R.

In WithDrawActivity, itemViews is filled from item1 through item6. The first four lookups use com.jallenia.ad.R.id. The last two, item5 and item6, use the unqualified R.id. The same split shows up in MainActivity (iv_icon, tv_title), PersonalActivity, PhoneLoginActivity, GuaGuaActivity, StepDataAdapter and LineChartView's colors. The hardcoded package likely slipped in through IDE auto-complete. It breaks, or silently points elsewhere, if the namespace or applicationId changes, or if the code moves into another module. I want every lookup to resolve through the R each file already imports, rather than adding new imports or aliases.

In MainActivity I also want to replace the findViewById<View>(…) as ImageView cast with the typed findViewById<ImageView>. One edge case needs a check: each ID (item1–item4, iv_icon, tv_title, tv_name, scrollView, tv_time, color white) must actually exist in the module's own resources or a merged dependency, so the unqualified R still compiles. A build is enough to confirm that. A quick UI check should show that the withdraw items still appear and bindWithdrawList still toggles their visibility.